The hand-written resetBadgeCount mutation can't be used with the current Apollo Kotlin 3 API. Its Data class isn't recognised as mutation data, and it lacks the root field that Apollo's operations must supply. The mutation should compile against the Apollo 3 runtime and be executable through the badges GraphQL client, as the user badges query is.

Right now ResetBadgeCountMutation implements Mutation and supplies document(), name() and its variable serialisation. Its Data class is a plain data class holding a ResetBadgeCount with badge_type, badges and the identifying keys. Apollo 3's Operation contract probably requires the data type to implement Mutation.Data, and it requires a rootField() that describes the top-level selection. Without these the class doesn't satisfy the interface, and the client can't run it. The GetUserBadgesQuery gets the same rootField treatment, so I'm keeping the two consistent.

I'll add rootField() returning a CompiledField named "data" whose type is an ObjectType built for "Mutation", matching the query's "Query" variant. I'm not writing out full compiled selections, because parsing goes through the hand-written adapter instead. That adapter, ResetBadgeCountSelections, reads resetBadgeCount and its five fields, and adapter() should probably point at it (that still needs a look). Marking Data as Mutation.Data is enough on the type side. A test should round-trip a JSON response through the adapter and check every field, including that badges is read as an Int. It should also check that rootField's type name is "Mutation".